When the update download fails because the network drops, the download screen does nothing. The user gets no message and can't tell the download has stalled. A real network failure should show the standard network-error toast. A download the user cancels, or one cut off by leaving the screen, should stay quiet.

Today the download call in UpdataAppDownLoadActivity enqueues an OkHttp callback whose onFailure is empty. Every failure, including a lost connection, is swallowed, and the screen just sits there. The app already has a net_error_text string and ZYToastUtils.showShortToast, so the obvious move is to raise that toast from onFailure. I can't toast on every failure, though. Cancelling the call, whether from the user's cancel action or from leaving the screen, also lands in onFailure. Toasting there would report a network error the user never had. So I check call.isCanceled() first and stay silent when it is true.

The test in UpdateTest should get an update offer and stop the fake server. Then it clicks bt_updata, follows into UpdataAppDownLoadActivity, and waits with Idle.until until the last toast equals net_error_text. The wait matters because onFailure runs asynchronously.